The MFA landing screen calls the shared MFA analytics helpers with named arguments that no longer match how those helpers name their parameters. The request-code, error and success track-data builders and the request-code, error and impression interaction events are all affected. This breaks the build of this screen as part of a wider cleanup of names across the app. The screen should compile against the current helpers while sending exactly the same analytics as before: the same screen value, click-source label and error message, at the same moments.

Today the fragment reacts to MfaLandingContract actions. On opening the browser it sends the request-code track data keyed by the analytics screen, then a request-code interaction event labelled with the click-source label. On an error dialog it builds "$errorTitle -$errorMessage" for the error track data, shows the error, restores content and sends an error interaction event with the message. On navigating to the feature it sends success track data. It also always sends a screen impression event with the click-source label. Every one of these calls passes named arguments, either screenMap or label, and those names are probably no longer what the helpers declare after the wider rename.

The fix is to rename the arguments at the call sites only. The three track-data builders now take pageType. The request-code and impression events take entryPoint. The error event takes errorMessageStr. I keep named arguments rather than switching to positional ones, because names guard against swapping same-typed String values. That risk is real in the error builder, which takes both a page type and a message. The values passed stay unchanged: getAnalyticsScreen().orEmpty(), getAnalyticsClickSourceLabel() and the resolved errorMessage string. Nothing about ordering or branching changes.

Other callers of these MFA helpers probably need the same renames, and that still needs a look across the project. A test should confirm the emitted events carry the same values as before. In particular, the error interaction event should get only the message body, while the track data gets the combined title and message. The impression event should still fire with the click-source label.